GameManager offers two static accessors for the same singleton. getIntance() returns it as a BaseGame, and getIntance_2() returns it typed as GameManager. Callers across the screens, dialogs, adapters and tests have to use the oddly named second one to reach controller or change(). We want one accessor, getIntance(), that returns a GameManager, so call sites read consistently.

Right now getIntance() is declared to return BaseGame and just delegates to getIntance_2(), which returns the GameManager intance field. Because of the BaseGame return type, any caller needing controller, startThread or a GameManager-typed reference uses getIntance_2(). In HomeScreen that covers loadData (updateHome and the conditional getTaskInfo) and the two teach-dialog click handlers that send updateTeach. I'll make getIntance() itself return GameManager and drop getIntance_2(), rather than keep both and alias one to the other. That keeps a single name, and narrowing the return type shouldn't break existing getIntance() callers that expect BaseGame.

Every getIntance_2() reference must move over or compilation fails. That covers HomeScreen, RankScreen, NoticeScreen, UIScreen, CoreScreen, FightScreen, PKScreen, MapSelectScreen, SectionSelectScreen, ChatRoomScreen, ShopDetail, HcoinAdapter, HomeMenuBar, UnlockDialog and MainActivityTest. BaseGame.getIntance() is a separate static and probably stays as is. MainActivityTest should still assert that getIntance() returns the same object as the activity's application listener.